Callers that only need the monitor keys for a set of managers have to load full monitor records, which includes each manager's display hover, and then pull the keys out themselves. The DAO should return just the keys for given manager ids, honouring the deserted flag, search key and paging.

The DAO already has getDtMonitorsByMid, which takes mids, a second argument, a deserted flag, a key filter and a PageDto, and returns DtMonitor objects. A caller that only needs monitorKey values, probably for filtering statistics by monitor, still gets whole objects. I want a method on DtMonitorDao that returns the key strings for the same filters. I can probably leave that second argument null. I need to check in getDtMonitorsByMid what null means there, and that it adds no stricter filter.

I delegate to the existing query and map each DtMonitor to getMonitorKey, so the filter logic lives in one place. A separate SELECT of only monitor_key would be lighter, but it would repeat the WHERE and paging rules. The hover lookup that the existing path may do is a cost I accept for now. Empty results give an empty list. Order and paging follow the base query.

The interface needs the new declaration. A test should check that keys match the monitors' keys in the same order, with the same deserted and key filtering.